On a landscape device with a connection, rotating or otherwise recreating the timetable (orari) screen leaves two map fragments. The screen also loses track of its timetable fragment, so a departure date/time picked after the rotation probably doesn't reach the displayed departure text. After recreation there should be exactly one map, and the chosen time should still show.

Today onCreate only builds and adds the OrariFragment when savedInstanceState is null, so after a recreation mOrariFragment is never assigned. The fragment manager has restored the old instance, but the field stays null, and anything the activity later forwards to it, such as the picked date and time, probably goes nowhere. The map branch is the opposite problem: in landscape with a connection it always adds a new OrariMapFragment into R.id.map, on top of the one the fragment manager already restored. That gives two maps.

I'll add the timetable fragment with a tag and look it up by that tag when state is restored. For the map I'll ask findFragmentById(R.id.map) first and only create and add one when nothing is there. A test should build the activity in it-land, recreate it, and count exactly one OrariMapFragment. It should then pick a date and time in the picker dialog and check that the "Partenza" text updates.